Money formatting on the home product card is done through a money formatter that is not shared with the rest of the app. The card's product links also target fragments by names that are being retired. The remaining-to-invest amount should use the app's single money formatter so amounts look consistent everywhere. Tapping a product should open the renamed coupon/red-package screen or the invest detail screen as before.

Right now the home card formats product.surplus with AppUtils.formatRemainAmount. That is one of several near-duplicate formatters: other screens use formatAmount, formatInvestAmount, formatProfit and formatDecimal. The rest of the app is moving to one AppUtils.formatMoney, so I'm switching this call too. I'll keep the existing empty check on the result, so a blank remainder still falls through to the else branch. I should still check that formatMoney's one-argument form returns an empty string, not a placeholder, for empty or null input. Otherwise the "剩余可投" label would show junk instead of taking the else path.

The click handler launches CouponFragment.ID for the isCommon "2" with flowId "13000002" case, and InvestDetailFragment.ID otherwise. The coupon fragment is becoming RedPackageFragment. InvestDetailFragment now exposes CLASS_ID, so both references need updating. The other launch sites (MyAccountFragment, ProductItemClickListener, LuckyClickListener, JoinExperienceRunnable) are switching in the same way. Both branch conditions and the bundle keys stay the same. A test should pin that only that isCommon/flowId combination routes to the red-package screen and that the three extras still reach invest detail.